In the goods list, tapping a row's controls sometimes crashes the app. This happens when the tap lands just as the row is being removed, replaced or rebound. The controls affected are the checkbox, the thumbnail, the preview link, the minus and plus quantity buttons, and the edit link. The handler then tries to look up the row's item while the row has no valid position in the list, and the index is out of range. A tap on a row that is going away should just do nothing, with no crash and no update to some other item.

Every click listener set up in the ViewHolder's init block reads `items[adapterPosition]` directly. That covers `cbGoodsCheck`, `imvGoodsThumbnail`, `tvGoodsPreview`, `imvMinus`, `imvPlus` and `tvGoodsEdit`. While a holder is detached, or a removal or change is still pending in the layout, `adapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. Indexing the list with -1 throws, so a quick tap during an animation or right after the data changes crashes the app. The minus and plus handlers first parse `tvQuantity`, and the plus handler may show the 99-item toast, but they probably index `items` further down as well, so they are exposed in the same way.

The simplest fix is an early return at the top of each listener when the position is `NO_POSITION`. The guard goes first so that none of the handler's side effects run. This matters most for the thumbnail, which flips `cbGoodsCheck.isChecked` before it touches the model. Without an early guard the checkbox would toggle visually even though no item records the change. I could pull the position into one helper, or move to `bindingAdapterPosition`. But each lambda is separate, the file already uses `adapterPosition` everywhere, and a one-line check per handler keeps the change small and easy to read. Switching the accessor is a separate question.

A rebind with a valid position is unaffected, because the handlers run as before once the check passes. A position that is valid but stale relative to `items` is not covered here, and it still needs a look if the list is ever replaced without a matching notify call. A test should click each control on a holder whose position is `NO_POSITION`. It should assert that nothing throws, that no `goodsItemListener` callback fires, and that the checkbox state does not change. It should also confirm that normal clicks still update the right item.